ConnectionStub is typed against project wrapper types, Channel2 and CallOptions2, rather than gRPC's own Channel and CallOptions. Its bidirectional getNewConnection stream carries nullable ConnectionRequestType and ConnectionResponseType values. The stub should accept standard gRPC channels and call options, and should stream ExchangeMessage in both directions, so it lines up with the interceptors and the stub factory.

Right now ConnectionStub takes a Channel2 and a CallOptions2, defaulting to CallOptions2.DEFAULT, and hands them to AbstractCoroutineStub, whose build override also takes those types. AbstractCoroutineStub from grpc-kotlin works with io.grpc.Channel and io.grpc.CallOptions. The rest of the stack is also moving off the rpc.* wrappers: the logging interceptors become ClientInterceptor, and the stub factory that SmeService receives imports io.grpc.Channel. Given that, the stub should simply use the real types. Adding an adapter between the two sets of types would only keep the wrapper alive.

getNewConnection passes ExchangeMethods.getNewConnectionMethod() to ClientCalls.bidiStreamingRpc. I am changing its request and response flows to non-null ExchangeMessage, which should match that method descriptor's message type. ExchangeMethods probably needs a look to confirm its generic parameters. Callers that currently build or consume ConnectionRequestType and ConnectionResponseType also need updating, and so does anything that passes a Channel2 into the stub. A test should create the stub on an in-process channel and round-trip ExchangeMessage values through getNewConnection. It should also check that build keeps the call options it is given.